When the server's push frame reaches the device in two reads, with the header and the start of the text arriving first and the rest a moment later, the message is not reliably turned into a notification, or its text comes out wrong. A push that is split in transit should still show exactly one notification carrying the full message text, just as an unsplit push does.

In the heart thread's read loop, bytes accumulate in mByteBuffer across reads, but handlePushResponse is given nReaded, which is only what the latest read returned. When a frame spans two reads, that length covers just the second chunk. BeanUtils makes it worse because it wraps the whole backing array in its stream and ignores readLen, so decoding can run past the real data into stale bytes. I will pass mByteBuffer.limit() instead. I still need to confirm that the buffer is flipped at that point, so that limit is the total of accumulated unread bytes. I will also bound the ByteArrayInputStream to 0..readLen so the decoder never reads beyond what was received. A smaller fix would leave one of the two lengths wrong, so I'm fixing both.

While I'm in this thread, registerAgain sets mRegisterAgain only after waking the selector, and the field is not volatile. The woken thread can therefore miss the flag. I'll set it first and make it volatile. The new test drives the real service against PushConnServer and registers "device-2". It pushes "Episode 3 is out" with an argument of 30, which probably controls where or when the frame is split; I'll check the helper to be sure. The test then waits for the ack and asserts exactly one notification whose EXTRA_TEXT is the full string. That check catches both a truncated message and a duplicated one.